In the talent recruitment list, cards sometimes show the wrong education, experience or job-type tag, or a publish time that belongs to a different posting. This shows up most after scrolling. It happens when a posting has no known value for one of these fields. Each card should show only its own posting's data. A tag whose value is unknown should be hidden, and a missing publish time should leave that text blank. Users should not see stale details carried over from another job.

The adapter builds on BaseQuickAdapter, so its item views are recycled. For the education, experience and job-type tags, the code looks up a name through FilterOption. When the name is non-empty, it makes the view visible and sets its text. When the name is empty, it does nothing, so a recycled holder keeps whatever visibility and text the previous item left. The publish time works the same way: it is written only when publishTime is non-empty. Otherwise the old "发布时间：…" string stays. That is the source of the stale data.

The fix is to give every conditional write a matching else branch that resets the view. The three tags get setVisible(false) in that branch. I'm hiding them rather than clearing their text to match how the positive branch already toggles visibility, and a hidden empty tag also avoids a blank chip in the layout. For tv_publish_time I set empty text instead of hiding it, because the positive branch only ever sets text. I can't tell here whether hiding would shift the layout. Salary is already always set, so it needs no change. The address line still dereferences workRegion.province and workRegion.city with no null check. I'm leaving that alone here, though it probably needs a separate look. A test should bind an item with all fields known and then rebind the same holder with unknown codes and an empty publishTime. It should assert that the tags are hidden and the time text is empty.